The ContentProvider overrides in FileAssetProvider still use meaningless parameter names like s, strings, strings1 and s1. That makes query, delete and update hard to read and maintain. They should use the standard descriptive names, with no change in behaviour.

In FileAssetProvider, delete, query and update carry placeholder parameter names: s, strings, strings1 and s1. Anyone reading them has to map each one back to its ContentProvider role. The framework defines these roles as projection, selection, selectionArgs and sortOrder, so I'll rename to match. delete and update just return 0 and never touch these parameters. query works out a size from the uri path, stripping the leading slash to get the asset name.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match the base class. Before renaming, I need to check that the query body doesn't refer to any old name I'm changing. I'm leaving contentValues in update alone because it is already descriptive. The same cleanup is going through other classes in the project, and it is also rename-only. No test should change its result. An existing query test on asset size should still pass, and compiling is enough to confirm the overrides still line up.